The core API has renamed its evaluation context type to ExecutionContext and its checked exception to SyreNixException. The array function lastIndexOf still uses the old names, so it no longer matches the API and fails to build. It needs to follow the new names so the function library compiles against the current API.

LastIndexOf extends ObjectFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and it declares evaluate(EvaluationContext env) throws SyrenixException. The API now provides ExecutionContext and SyreNixException. The sibling functions (ArrayLength, Contains, ElementAt, MaxElement, MinElement, the string functions and the xml functions) are moving to those names in the same sweep. The fix is the same two-part rename here: the imports and the evaluate signature. A compatibility alias in the API is another option, but it would leave two names for one concept, so I'm renaming directly.

The body does not change, so the current behaviour stays the same, including the documented rule that a null array yields null rather than -1. Other plugins that still reference the old names probably need the same update and are worth a search. A test should check that a null array still returns null, that a missing element returns -1, and that the fromIndex overload still works once the signature is updated.